Several fields on the customize screen's view binding have names that do not match what the views do. The reset button is called `undoRedoButton`, the opacity and rotation labels are `percentText` and `valueText`, and the two Glide loading targets are `errorView` and `placeholderView`, although they are the template (logo) and catalogue-item loading images. These names mislead anyone reading the activity, its listeners or its tests. The fields should be renamed to describe their roles, and every caller and test should follow, with no change in behaviour.

In `CustomizeBinding`, the field commented as imgReset is named `undoRedoButton`. It is not an undo/redo control at all. It sits next to separate `undoButton` and `redoButton` fields and starts disabled until the design is edited. Likewise, opacitySize is exposed as `percentText` and rotationSize as `valueText`. The two ImageViews documented as the Glide targets for the template and a catalogue item are `errorView` and `placeholderView`, which suggests error and placeholder drawables that they are not. The seek bar listener's class name `SizeSeekBarListener` is also narrower than what it does, since it handles opacity, size and rotation by `type`.

I'm going with a straight rename rather than comments or aliases. The binding already carries doc comments that try to explain the mismatch, and comments have not stopped the names from misleading. The new names are `resetButton`, `opacityText`, `rotationText`, `logoLoadingView` and `itemLoadingView`, and the listener becomes `StickerSeekBarListener`. The names also change in the constructor parameter list, but the positional order stays as it is. I have to be careful there, because swapping two same-typed ImageView or TextView parameters would still compile but bind the wrong view. The `CustomizeStickerCallback` javadoc and inline comment move to the new vocabulary too: type 0 hides the item loading view, and other types hide the logo loading view.

Every reference has to follow: the listener's reset enabling and tinting, its label updates, the sticker callback's visibility changes, the activity code that builds the binding and wires up the listeners, and probably any other listener that touches the reset button. I still need to search the whole project for the old identifiers so none survive.

The tests in `CustomizeActivityTest` only need the new names. The assertions stay the same. After the local template opens, the logo loading view is INVISIBLE. A nudge via `imgMoveRight` makes the reset button clickable. Setting rotation to 90 shows "90" in the rotation label, and opacity 40 shows "40 %" in the opacity label. The reset flow still checks that the button starts non-clickable, becomes clickable after a flip, keeps the flip when btnNo is pressed, and after btnReset goes non-clickable and reloads one unflipped sticker. These tests passing unchanged apart from the names is the evidence that the rename preserved behaviour.